The definition type used by the item slot view is called Entry2, and its short field is called count. Neither name says what the data is: it describes a timed event, and that field holds a delay. Clearer names would make the slot view and its callers easier to read, with no change in behaviour.

Today the slot view takes `entry.def.count` as the starting `maxCount` and reads the selected definition from `owner.selected.def` as an `Entry2`. If that source has priority 1028 and its value is smaller, `maxCount` drops to it. If the priority is 1029, `maxCount` is capped with `Math.min(maxCount, 9999)`. I am renaming the type to `TimedEvent` and the field to `delay` so the names match what the data is. The clamping logic and the literal priorities stay exactly as they are. The local `maxCount` and the comment's wording about "count" keep their old terms. The comment's numbers still hold.

Renaming a type and a field touches every place that uses them, so the declaration and every other reader and writer of the old names have to change in the same step. Anything that reaches the field by name, such as reflection or serialization, probably needs a separate look. A test should pin the clamp results: an entry value of 50 with a priority-1028 source of 20 gives 20. Priority 1029 leaves 50 unchanged. A value above 9999 with priority 1029 is capped at 9999.